Several problems in the Tender screen need fixing. Resetting a payment clears the tip on screen, but the tip stays stored on the order, so the order keeps a stale tip amount. Entering a card amount of zero brings up the tips confirmation dialog, which makes no sense when nothing is being paid. The transactions cursor is reopened each time the transactions list loads and is never released, so cursors leak. The sync listener is also dropped whenever the activity merely pauses, for example behind a dialog. Reset should also clear the stored tip, a zero card amount should offer no tip and pay nothing, and the screen should hold no cursors it no longer uses.

Right now onPause does two things. It dismisses the progress dialog of a running salesPrintTask, and it calls removeValueEventListener. Pause happens far more often than I want to stop listening, because a partially covering dialog or window is enough to trigger it. Stopping the listener belongs with onStop, where the activity is really out of view. So I will keep the dialog dismissal in onPause and move removeValueEventListener into a new onStop override. onDestroy already removes the listener too, which is harmless. I still need to look at where the listener gets registered, to make sure coming back after onStop sets it up again.

The transactions query assigns cTrans every time it runs. The old cursor is dropped without being closed, and nothing closes the last one. I will close any existing cTrans before querying again, and also close it in onDestroy. The cursor must stay a field, because the dialog and its item clicks read from it after the method returns, so I cannot close it at the end of the method.

In the reset handler, tips is set to 0.0 and the row is hidden, but only the UI and the local field change. The order's fldTips keeps its old value. I will call storeTipsAmount(0.0) there so the stored order matches the screen. In the card amount handler, the condition is `amount > amountDue || amount == 0`. The second clause sends a zero entry into the tip dialog with a negative "tip". Dropping that clause makes zero fall through to the normal path, which should store nothing for the card. I should confirm that this path really leaves fldCard at 0.

The test should extend the existing card-with-tip scenario. It should click the reset menu item, confirm the dialog, and assert that fldCard and fldTips both read 0. Then it should pick Visa, key 0, and assert that no dialog is showing and that the row is still 0|0.